The report presenter's second `submit` takes parameters named token, orderId, img1 and img2. That does not describe what the evidence request actually sends: two pictures, a name and an ID number. The misleading names invite callers to pass the wrong values in the wrong slots. The signature should name the real fields so callers fill it correctly.

Today `submit` forwards four strings by position straight into `mApiService.getOrderProve`. The first two are labelled as a token and an order id, and the last two as images. The request this feeds is, probably, the identity or evidence call whose fields are two pictures, a name and an ID number. So the names are at best confusing, and possibly wrong relative to what callers pass. The sibling `ReportPresentr` presenter gets the same treatment, and several other presenters are having their parameter names brought in line with the request fields. I plan to rename the parameters to pic1, pic2, name and id_number and keep the arity and order. That way the forwarding stays a plain pass-through, and I avoid introducing a wrapper object the rest of the code doesn't use.

Because the arguments are positional, renaming alone changes nothing at runtime. The real risk sits in the callers. I still need to look at each place that calls `submit` and confirm it now passes the two picture values first, then the name, then the ID number, rather than a token and order id. I also need to confirm that the `getOrderProve` declaration itself matches this order.

The result routing stays as the comment describes: 1 is success, 2 or 3 take the token-error path, any other code shows the server's info text, and stream errors or subscription exceptions report plain failure. A test should pin down that the four values reach `getOrderProve` in exactly that order, and that this routing still holds.